Two fields on the shared ChatSession have names that say nothing about what they hold. The one named vibrate actually records whether the user being viewed is on the block list. The one named enabledFlag actually holds the review-package value from the strategy response. Anyone reading the block/unblock flow or the home and mine screens has to trace assignments to learn what these mean, and the comments repeat the misleading names. Rename both fields so their names match their meaning, and update every reader, writer and comment. Behaviour must not change.

In this helper, ChatSession.vibrate records whether userId is blocked. When the block list comes back ok, the handler clears it to false. It then walks the entries, and on the first broadcasterId equal to userId it sets the field and copies that entry into currentUser. onComplete reads it to choose between report_unblock and report_block for txtBlock. toggleBlock reads it to decide whether to call UnblockApi or the block call, and writes it afterwards. The subscriber in onReportClick reads it to decide whether to refetch the list. None of this has anything to do with vibration, so the name hides the meaning. ChatSession.enabledFlag has the same problem: StrategyApi fills it from getReviewPkg, and HomeFragment and MineFragment branch on it.

I want a plain rename: vibrate becomes blocked and enabledFlag becomes reviewPkg, matching the getter it is filled from. I considered going further, for example wrapping the state in accessors or keying block status by user id instead of a single shared boolean. The way the code is laid out invites that. But it would change when and how the value is read across the io and main-thread paths, and that is a behaviour change I don't want mixed into a naming fix. The same goes for the assignment inside the match branch, which evaluates the same equals check that guards it. I keep that expression exactly as it is so the rename stays mechanical and easy to review.

The type of enabledFlag matters. It is a nullable Boolean. HomeFragment treats null as "leave as inflated", and MineFragment hides the customer-service row unless the value is explicitly false. The rename must keep every null check and the three-way meaning intact, and I must not turn the field into a primitive along the way. The block field stays a plain boolean with the same clear-then-set-on-match behaviour. That includes the rule that a non-ok response leaves the previous value in place, as the DialogUtil comment says.

Other code beyond this helper has to move with it. DialogUtil and BlockListSubscriber both write the block field on a match, and DialogUtil reads it for blockBtn. UnblockSuccessCallback clears it, twice in a row; I rename both lines and do not tidy the duplication here. StrategyApi writes the review field, and HomeFragment and MineFragment read it. MessagesTest sets it to null. Every comment that names either old field needs the new name too, including the one in UnblockSuccessCallback's class comment. I also need to check whether ChatSession is ever serialized or accessed by field name, for example through Gson or reflection. If it is, the rename would change keys, and that needs a look before I rely on the compiler alone.

The compiler catches any missed code reference, but not comments or string-based access, so I will search for both old names after the edit. The ChatSession class itself changes as well, in the declarations.

For tests, the existing MessagesTest case should still pass with the field set to null through its new name, and the unread count should still increment. I also want a check that after a block the button shows the unblock text and after an unblock it shows the block text. For the review flag, I want to cover null, false and true: the customer-service row shows only for false, and the leaderboard icon hides only for true.